Several Actor fields have names that mislead about what they hold. The two-entry array filled from each spawn record is called attackRange, yet it carries a record's gold amount, a switch's guarded actor, or an entry-edge selector. Tests and readers keep reaching for the wrong meaning. The fields should be named after what they actually carry.

Today Actor.attackRange is loaded from entries 5 and 6 of each spawn row, in ActorState.load and TaskFlow.init. Nothing reads it as a range. GameData.activateSwitch uses index 0 as the index of the actor a plate guards. SpriteCamera switches on index 1 to pick a hurt-box edge. In this test, index 1 is a chest's gold total, 120 here, and a coin's value, 115. I am renaming the array to spawnParams, as a general name for record parameters whose meaning depends on the actor type. The other choice, one field per meaning, would need the loader to know each type. A rename keeps behaviour the same.

The same pass renames renderer to effects, since the field is an EffectManager. It renames inAnim and inAnimStep to hitLanded and hitConnected, and isMelee to isEntryPoint. It also renames rewardCoin to counterPercent, which probably needs its uses checked. Every reference has to move together, including the load comment, and the existing assertions on gold and coin values are what should still pass.